The device-info request class no longer compiles against the current `RunTimeData` and `BasUtils` APIs. The SDK version and the biometric enrolled/capable flags are now exposed as properties, not getter methods. The request must build again and keep sending exactly the same values.

Right now `DatRequest` calls `runTimeData.getSdkVersion()` to build the `AndroidDevice`. It also calls `BasUtils.isBioEnrolled()` and `BasUtils.isBioCapabale()` and turns the results into strings. Those members are now Kotlin properties, so these calls break the build. The same kind of fix is going in elsewhere, such as `Asdk.isBioEnrolled` reading `BasUtils.isBioEnrolled` and the spinner flag being assigned through `isTurnSpinnerOff`. I will switch to property access (`sdkVersion`, `isBioEnrolled`, `isBioCapabale`) and leave the odd "Capabale" spelling alone, because that is the name the API has. A wrapper keeping the old method names would only add noise.

`isBioRegistered()` and `DeviceUtils.isPushNotificationEnabled()` stay as calls, since those APIs are unchanged. The flags must still go out as the strings "true"/"false", not as JSON booleans. A test should pin down that the serialized fields keep that string form and that `getAndroidDevice` still receives the runtime SDK version.